The activity class is hard to read because Android API levels, window flags, intent flags and colours are written as bare numbers. There are checks like "SDK_INT <= 19", a system UI flag written as 0x00001000, an intent flag written as 0x20000000 (explained only once, in a comment), and a web view background set to 0. A reader has to look each number up to know what it means. I want these written as the platform's named values, with no change in behaviour, so the immersive mode, the Moga controller gating, the store intents and the transparent web view are clear when reading the code.

The activity relies on several numeric literals that carry platform meaning. API level 19 is compared in four places. One is the MogaManager creation in the setup code, which uses "<= 19". The second is the immersive-mode block right after it, which uses ">= 19". The third is the controller-detection branch, which again uses "<= 19". onWindowFocusChanged repeats the ">= 19" check before reapplying the system UI flags. In both setSystemUiVisibility calls, the named View flags are ORed together with a raw 0x00001000. The two store-launch intents call addFlags(0x20000000), and only the first has a comment saying it is FLAG_ACTIVITY_SINGLE_TOP. The web view's background is set with setBackgroundColor(0).

None of this is a behaviour bug. The problem is readability and upkeep. 19 is KITKAT, and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which was added in that API level. That is probably why it was written as a number: the constant was not available in an older build SDK. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 0 as a colour int is fully transparent black, which is exactly Color.TRANSPARENT. Each of these constants has the same value as the literal it replaces, so the compiled result does not change. Java inlines static final int constants at compile time, so on devices below KITKAT the runtime never touches the immersive flag field. The call is also still guarded by the SDK_INT check.

I could introduce private constants in the class, such as an IMMERSIVE_STICKY field. But the platform already provides named, documented values, and using them directly is clearer than adding local aliases. The one cost is that the project's compile SDK must be at least 19, or SYSTEM_UI_FLAG_IMMERSIVE_STICKY and VERSION_CODES.KITKAT will not resolve. That needs a check in the build configuration, which I expect already targets a newer level. Using Color.TRANSPARENT means importing android.graphics.Color. Intent and View are already used throughout the file, so they need no new import.

The comparisons must keep their direction exactly. The "<=" checks stay "<=" so that KITKAT devices still get MogaManager, and the ">=" checks stay ">=" so that KITKAT still gets immersive mode. The explanatory comment above the first addFlags becomes redundant once the constant's name says the same thing, so I drop it. The second call site never had a comment and simply gets the same constant. I am leaving the existing comments about the TV-mode check alone. The note that the inner check is always true is a separate concern from this cleanup.

No other file needs to change. I will search the rest of this class for other 19s or hex flags that belong to the same cleanup. Anything outside the pieces described above still needs a look before I call the class done.

A test here would mainly guard against accidental behaviour drift. Since the constants are compile-time equal to the literals, the strongest check is that the build succeeds against the configured SDK. After that, a manual run on a KITKAT-or-later device should show immersive mode persisting after focus changes. The web view should still render with a transparent background, and the store intent should still be delivered with the single-top flag. On an API 19 or lower non-TV device, MogaManager should still be created.